Saving user info to disk reports success even when the underlying write fails, so callers believe the data is stored when it is not. File handles can also stay open after a failed write or after a read. Failures should be reported, and every handle should be closed.

Two save paths in UserFileStore delete any existing file and then call writeFile(f, info). They ignore its result and return 0 no matter what. writeFile already returns a status: 0 on success, and -2 from its catch block when an exception occurs. So a failed write looks like a success to callers. I'll check whether writeFile returns 0 and map any other value to -1, which these methods already use for failure. That keeps their result codes as they are and avoids passing up writeFile's own codes. In writeFile's catch path, the stream fo is never closed. I'll close it there if it isn't null, and guard that close with its own catch so a failing close can't replace the -2.

readFile opens a FileInputStream and never closes it. I'll put the read in a try/finally so the stream is closed whether readStream throws or not, while exceptions still reach the caller as before. Tests should check three things: both save methods return -1 when the write fails (for example, an unwritable path), the success paths still return 0, and repeated readFile calls don't leak handles.